Polling on the WuYouXue screen stops for good after the app is paused. The timer starts only when the view model is constructed and is cancelled in onPause, so returning to the screen never refreshes. Polling should restart whenever the screen comes back to the foreground.

Today WuYouXueActivityVM starts its Timer only in the constructor. onPause cancels the timer and sets it to null, and the comment there says outright that polling does not resume after a pause. Once the user leaves and comes back, no new messages reach mHandler. I plan to override onResume, call super, and build a fresh Timer only when the field is null. It would post a Message with what set to 0 to mHandler right away and then every 5000 ms. That null check matters because onResume probably also runs on first show, right after the constructor has already started a timer. Without the guard there would be two timers polling at once. I should check whether the constructor's timer start can simply be dropped now that onResume covers first show.

I'm keeping the cancel-and-null approach in onPause, not pausing a flag inside the task. A cancelled java.util.Timer cannot be rescheduled, so a new instance is needed anyway. Messages already in the handler's queue still run after a pause, but the onPause comment says polling does not resume, so it needs updating to match. A test should check that pause followed by resume produces new what=0 messages, and that the first resume does not leave two timers running.